The mapper function names don't say what they return. mapStockDtos produces StockRecords, mapWarehouseDtos produces StockDtos, and toCut returns a Sale. Callers are easy to misread. The mappers should be named after their output type, and every caller, including TimberRepositoryImpl2, should use those names.

TimberRepositoryImpl2 does two conversions. When it refreshes from the API, it wipes the local data source and inserts mapWarehouseDtos(data), which turns WarehouseItemDto into StockDto. When it reads, getAllFlow and getAll go through mapStockDtos, which turns StockDto into StockRecord. Both names describe the input, and one of them is the type the other returns, so the code suggests the opposite direction. The thin Kotlin-facing wrappers over ItemMappersKt are being renamed after their results: toStockRecords, toStockDtos, toReceipts, toSale, toRequestLumber and so on. This repository only has to change its imports and its three call sites.

I'm keeping these two as plain functions that take a list rather than turning them into extensions. That matches how the wrapper file declares them, and the repository passes the list directly. stockFromRecord and toStockRecord keep their names, so those imports stay. The unused mapPanelDtoList JvmName overload goes away, so any caller of mapPanelDtos needs a look. Behaviour stays the same, so a test should only check that a refresh still stores the mapped StockDtos and that reads return the StockRecords.